In the G-sensor test, the 500 ms step check keeps running after the test finishes. When the test is restarted, the check also carries over its progress count and started flag. Stale checks can then fire against a finished activity, or pass a restarted test too early. Finishing or restarting should stop the check cleanly and start it fresh.

Right now stepThread reposts itself every 500 ms through mHandler. Only the sensor listener ever removes it. TestCompleted sets the result and calls finish() but leaves the callback queued, so it can keep running on an activity that is going away. The restart path resets bFailed, bStopNow and bIsEmpty, but it leaves bStarted, count and the pending callback alone. Because count is never reset on a miss, a restart inherits the earlier qualifying checks, and a second copy of stepThread may end up posted next to the first.

The fix is to remove stepThread from mHandler in TestCompleted before finish(). The restart path should remove it too and clear bStarted and count along with the other flags. I'm doing it at these two exits, not in a lifecycle method, because they are the places that already own the test state. The class comment needs updating to say who removes the runnable now. A test should show that after a restart, all five qualifying checks are needed again, and that nothing runs after TestCompleted.